Import ordering in the SY server API interface, and in related files, does not follow the project's import layout. Third-party and framework imports should come first, with java.* imports grouped after them. The goal is consistent diffs and to stop formatter or lint churn.

Right now the retrofit API interface imports java.util.List alphabetically between the SY entity imports and okhttp3.ResponseBody, with no blank-line grouping. The project layout, which other files are also being moved to, puts java.* imports in their own block after the third-party imports (okhttp3, retrofit2), separated by a blank line. The fix is purely positional: List is still needed by the interface, so I keep it and move it below retrofit2.http.Query, after a blank line. This changes no behaviour.

In the companion demo test I apply the same grouping and also drop unused imports (Activity, StandardCharsets) while I'm there. It still needs a look that nothing else in the test relies on them. The test is to compile and run the existing suites unchanged. A formatter or import-order check should then report no differences for these files.